The weight screen has several display bugs. In imperial mode the target difference shows a stray "no set target" text, and any target below the current weight shows that text instead of a number. The difference to the last measurement keeps a kg label for pounds and is never reformatted. The month view's start date falls outside the month. A new newest measurement resets the viewed entry. Twelve-hour times have no AM/PM. The screen can crash when the selected index is past the list. The list footer is missing. Users should see correct, consistent values.

I am fixing a batch of display faults on this screen that share a cause: state tracking and unit formatting that quietly go wrong. The first is the month date range. The code sets the day to the actual minimum, which is 1, then sets it to "current day minus last day plus one". That gives 2 minus the month length, which lands in the previous month, so startDate is wrong. If I first set the day to the actual maximum, the same arithmetic gives day 1. That is the smallest change that keeps the surrounding code as it is.

The second is the target difference. Today a positive gap gets a plus sign. Otherwise metric shows only the "no set target" string, and imperial shows the number followed by that string instead of the pound unit. I want both branches to print the signed value with one decimal and the right unit, kg or lb, so a target below the current weight reads as a negative number. This relies on userWeight being current. In the refresh path the code calls Double.parseDouble on a formatted weight and throws the result away. I will assign userWeight directly from the measurement's getWeightKg or getWeightPound instead. That also avoids parsing a comma-decimal string.

The diff-to-last-measurement block calls String.format with "%.1f" on a String. That probably throws at runtime, so the surrounding catch swallows it, and the value is never reformatted. The imperial branch also sets the kg label. I will set the unit label per format, then reformat the value once outside the branches. To do that I parse the old text with oldDecimalFormat and format its double value, skipping the placeholder "-". Parsing with the old locale format matches how the muscle value just above is handled.

Next is index safety. When a measurement newer than all others is inserted at index 0, currentPosition is forced to 1. That jumps the user to the second-newest entry even if they were looking at something older. Incrementing currentPosition keeps the same measurement on screen. Several UI updates read mWeightMeasurementList.get(currentPosition) with no bound check, including the date-time refresh posted to the UI thread. I will guard each one with currentPosition < size, so an emptied or shrunk list cannot throw. The date-time comment changes to match.

The graph-mode selector starts a raw Thread just to set isGraphReset, currentGraph and currentGraphMode. That races with whatever reads them. Posting the same runnable to mHandler still defers the update to after the current selection handling, without a new thread. I should confirm mHandler is bound to the main looper, which it probably is. Two smaller fixes remain. The 12-hour time pattern "hh:mm" drops the AM/PM marker, so I will use "hh:mm a". The scale list also never receives its footer view, so I will add mDatalistFooterview to mScaleList right after finding it. I still need to check that the footer is inflated before that point and that no adapter is set before it, since older Android versions reject a footer added after setAdapter.

Tests should check several things. A month range must run from the 1st to the last day, including February and 31-day months. The target text must be negative with the right unit in both metric and imperial. The diff label must say lb in imperial, and the "-" placeholder must survive. Adding a newest measurement while viewing an older one must keep that entry shown. Refreshing with currentPosition at or past the list size must not throw. Twelve-hour times must include the AM/PM marker.